On the watch's games screen, the score line in each fixture card gets the wrong size on dense screens. It comes out much larger than the league text-size dimension intends. The cards also misbehave when the phone sends a game without a home or away team image. That team's picture should simply stay as the layout's default while the rest of the card shows normally. Finally, the image streams opened for team pictures are never given back once the picture is shown. This card is the whole point of the screen, so all three need fixing.

Right now FixturesFragment sets the score text size with the single-argument setTextSize, passing getDimension(R.dimen.text_size_league). getDimension already returns pixels for the current density, but the one-argument form treats its value as scaled pixels and multiplies again. On an xhdpi screen the score therefore ends up roughly double the intended size. Both branches have this, the future-event date and the "home v away" score. Converting back to sp by hand would work, but it is clumsier and fragile with font scaling. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the resource as the single source of truth.

For the team images, getAsset returns null when the key holds no asset, and that null goes straight into loadImageFromAsset. I'll guard each call so a missing asset skips loading. The ImageView then keeps whatever drawable the layout gives it, and the other side still loads. In the GetFdForAssetResult callback the bitmap is decoded and the result never released. Calling release after decodeStream returns the descriptor once we're done with it.

A couple of related fixes in GamesActivity go with this. mCurrentColumn is reset to 0 whenever a fresh FixtureAdapter is set. The ambient enter and exit paths also check the column against getColumnCount(0), so an empty fixture list no longer reaches for a fragment that doesn't exist. For tests, I want one under "+xhdpi" that asserts getTextSize equals the dimension in pixels, both on first open and after paging. Another should put a null home image and check that the home name, the score and the away image drawable still appear. A third should enter and exit ambient with an empty fixture list and check only the background colour.